In the activity for choosing expected open categories, the selected category IDs are kept in a field called `idex`. The name reads like a typo of "index" and says nothing about what it holds: a comma-separated string of chosen category keys that gets validated and sent to the server. Please give it a name that describes its contents so the selection, validation and submit code is easier to follow. Behaviour must not change.

The private String `idex` is built in a callback. The code appends each selected key followed by a comma to a StringBuilder, resets the field to an empty string, and when the builder is not empty, stores everything except the trailing comma. `onClick` then logs the field. It shows a toast if the field is empty, and another if a StringTokenizer on "," counts more than 3 tokens. Otherwise it submits. `submitTask` passes the field to `SubmitExceptCategoryTask`. The field is private, so renaming it inside this class covers every use, and nothing outside the file needs updating. I'm choosing `categoryIds` because it says the field holds a list of category identifiers rather than one index. I considered holding a List instead of a joined string, but that would change how validation and submission work. This should be a pure rename.

I'll rename every reference in one pass: the declaration, the reset and substring assignment, the log line, the emptiness check, the tokenizer and the task constructor argument. That way no stale `idex` is left behind to break compilation. The redundant `isEmpty` plus `length()==0` check and the tokenizer null test stay exactly as they are. Tidying them is a separate concern. There is no new logic to test. A quick manual pass through three things should confirm nothing shifted: selecting nothing shows the empty-selection toast, selecting more than 3 shows the limit toast, and a valid selection still submits the same comma-joined string.